GalsaVikActivityBase, the base class for GalsaVikActivity, is hard to read and maintain. It implements and depends on types with unclear names (Kt.b_2, Ht.a_2, Ht.f_2, Gt.a_2) and calls terse methods such as e(), b() and a(), so nobody can tell what it does at a glance. I want it written against the standard Hilt activity types and their named methods, with exactly the same runtime behaviour. That makes the injection and saved-state wiring understandable, and keeps it consistent with the other injectable activity bases getting the same treatment.

Today GalsaVikActivityBase extends UserDetailsFlowActivity and does four things:

- It lazily builds a component manager with double-checked locking. The manager sits in a volatile field guarded by componentLock.
- It exposes that manager's component through e().
- It wraps the default ViewModel factory through Gt.a_2.a.
- In onCreate, only when the Application is an instance of Kt.b_2, it fetches a holder via b(). If the holder's a() returns true, it writes the default creation extras into the holder's public field a. onDestroy nulls that field when the holder was set.

The logic is sound, but every name hides its meaning. Kt.b_2 is the generated-component-manager interface, Ht.a_2 the activity component manager, Ht.f_2 the saved-state-handle holder, and Gt.a_2.a the activity ViewModel factory helper.

My plan is to switch to the real Hilt types and methods:

- The class implements GeneratedComponentManager and overrides generatedComponent().
- The manager field and getComponentManager() use ActivityComponentManager.
- The holder field is a SavedStateHandleHolder.
- The factory comes from DefaultViewModelFactories.getActivityFactory.

In onCreate the calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...). In onDestroy the direct null assignment becomes clear(). I prefer these methods over keeping raw field writes: the holder's own API is the intended entry point, and it presumably keeps any internal state consistent. I should still confirm that clear() does no more than drop the extras, so onDestroy behaves as before. The comment that mentions the old interface in onCreate also gets the new name.

The control flow must not move. The instanceof check on the Application stays, so for a non-Hilt application savedStateHandleHolder remains null and onDestroy's null check still skips it. The extras are written only when the holder reports itself invalid. The double-checked locking keeps its volatile field and lock, so each activity still gets one manager. onDestroy stays final and still calls super first.

The same pattern exists in InjectableActivity, HiltEventActivity and ListingActivityBase, so I'll convert them together to keep the bases uniform. The listener that the constructor registers to inject the activity probably calls e() or the manager directly. It needs a look, because renaming e() to generatedComponent() breaks any caller of the old name. Subclasses and generated injectors that reference componentManager or the old interface need the same check.

A test should pin down the following:

- With a Hilt application, onCreate stores a holder and sets the creation extras only when the holder is invalid.
- onDestroy clears those extras.
- With a non-Hilt application, the holder stays null and onDestroy does nothing.
- getComponentManager() returns the same instance on repeated calls.
- getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory, not the bare super factory.